When an app installs after a user downloads it from one of our API ads, the install receiver needs to find the ad that started the download so the install is reported to that ad. It should look the ad up in the ad registry and quietly do nothing when no ad matches.

Today the receiver takes the first CacheRecord in the list and logs it. It then looks up an APIBaseAD through findAd, keyed on cacheRecord.expireTime. If that returns an ad, it calls handleApkInstalled with the record's extra, expireTime, url and md5. The ads whose requests were sent will live in APIBaseAD as a list of name-to-ad entries, and getAdByType will search that list by name. So the receiver should use that lookup, or it will probably miss ads registered there. findAd may still be used elsewhere, so its other callers need a look before it goes.

I keep passing cacheRecord.expireTime as the key. The field name is unclear, but it is the value stored with the record and used as the ad's name. getAdByType returns null for a null name or when nothing matches, and the existing null check then skips the call. If two entries share a name, the first one wins. A test should register an entry under a record's key and check that handleApkInstalled fires on the install broadcast, and that an unmatched or null key leads to no call and no crash.